The generated data-binding mapper classes in several modules override DataBinderMapper with single-letter methods a, b, c, d and e. The names say nothing about what each method does, and the overrides probably no longer match the methods the framework calls. The mappers should expose the usual dependency, BR-name, binder and layout-id lookups under meaningful names, so binding lookup works and the code can be read.

Each DataBinderMapperImpl overrides five methods named a to e. a builds the list of dependent mappers. This module's list has capacity 4, starts with the baseAdapters mapper, and is the only list that includes the mmplayer mapper. b looks a BR id up in VariableNames.variableNameById. c and d return a ViewDataBinding for a single View and for a View array. e maps a tag to a layout id. The single-letter names are unclear. If DataBinderMapper declares these as collectDependencies, convertBrIdToString, getDataBinder and getLayoutId, which I still need to check, the @Override annotations would not line up with what the framework dispatches to. I am renaming them to those names rather than adding forwarding wrappers, because wrappers would leave the confusing names in place.

c and d both become getDataBinder. That is fine, because overload resolution separates View from View[]. The bodies stay as they are. An unregistered layout gives 0 from layoutIds and returns null. A null or empty view array returns null before view[0] is read. A null or unknown tag gives 0. One comment still says "c returns null", so I should reword it. The sibling mappers in the other modules need the same renames, and any caller of the old names needs a look. Tests should pin down those null and 0 returns, and the contents of the dependency list, including the mmplayer entry only here.